On the registration screen, when sending the SMS code fails, the send button is re-enabled but stays grey with the countdown still ticking. The first label shown also does not match the two-minute wait. The countdown also keeps running after the screen closes. Failure should restore the normal resend button straight away.

Today, tapping send disables sendCodeButton, posts countdownTask on handler, turns the button grey (#C6C6C6) and sets its text from (60000 - countdownMillis)/1000. That first label is based on a one-minute window, but the wait is meant to be two minutes. I will compute it from 60000*2 instead. I still need to check that countdownTask itself uses the same two-minute bound, so the first label matches the ticks that follow. In onError the code only shows sendFailTip and re-enables the button. The posted task keeps rescheduling itself, so the grey colour and the ticking seconds stay on an enabled button.

On error I will remove countdownTask from handler, set the colour back to #008FFD and set the text to resendText before enabling the button. That mirrors the state the task probably restores when the countdown ends. I stop the task rather than adding an error flag that it checks, because stopping it is simpler. The same removeCallbacks goes in onDestroy, next to the reset of QDSmsHttpUtil, so nothing keeps updating a destroyed view. A test should pin down three things: after a failed send the button shows resendText, is blue and stays that way; the first label matches the two-minute wait; and no tick runs after destroy.